The app does not build as it stands: other classes call the ad-placement helpers in `rope` with names and return types that `rope` does not provide. We need it to compile so the launcher activity can start, show its gallery and display the selected image.

In `rope`, `oclc` reads a per-day, per-placement counter from the "disable" preferences and returns it as a `long`, boxing it through `Long.valueOf` for no reason. The activity-result hook is named `handleActivityResult`. The callers probably expect an `int` from `oclc` and call the hook as `megha`, so the mismatch is on this side. Renaming the callers would be the other option, but I'll make `rope` match them. I'll have `oclc` cast `prefs.getLong(placementKey, 0)` to `int`. The key building, the prefs file and the default of 0 stay as they are. The cast truncates values above the `int` range. A daily show counter should never get near that. The sibling method just above it still returns `Long`, and I'm leaving it alone.

Every reference to `handleActivityResult` needs checking so that nothing still calls the old name. A Robolectric test should resolve the launcher intent to `over` and run the activity through setup. It should then check that the bundled config keys in the prefs are non-empty and that the `saanjh` gallery count matches the `anupanoop` array. Selecting item 2 should put that image into `sirius`.